Two problems on the audio home page need regression tests. First, if a saved home page showed the editors' pick shelf with 2 albums a row and a pull-to-refresh brings it back with 3 a row, the album cards should switch to the smaller tag text the 3-a-row layout uses. Today they can keep the wrong size. Second, when the ad setting promotes albums on column shelves with 0 as their place among the albums, the home shelf and its column page should simply show the normal albums. Today that setting can break both screens.

Both fixes live in other classes: the home window provider, its grid adapter and the category/column list fragment. The home-page test class still needs tests that pin them down through the real screens. The existing pull-to-refresh test already builds a stale home page by hand. It fetches the stub server's site JSON with OkHttp, swaps one string and writes the result into the "home_data" shared preference. I need that same setup twice now, so I'm pulling it into a small helper that takes the text and its replacement. The old test then becomes one call that swaps "编辑精选" for "上周精选".

For the tag-size case, I save the page with the escaped "perRowDisplayNum":3 turned into 2. That makes the first render come from a 2-a-row editors' pick. Then I pull to refresh and let the server's 3-a-row version arrive. The grid adapter reads spanCount, itemWidth and contentWidth from the outer provider at bind time, so every grid ends up with whatever the last bindView left behind. The fix makes each WindowItemAdapter keep its own copy, taken when it is made and when its items are set. I'm not asserting on the adapter's internals. The test checks what a user sees: the pixel text size of main_item_album_tag on each card in main_rv_items. At 3 px per dp, 14sp is 42 and 10sp is 30. Before the pull every card should report 42. After the pull I wait up to 5 seconds until every card reports 30.

The helper that collects tag sizes first calls rowTexts on row 4 of main_listview, probably so the shelf is scrolled on screen and bound. Only then does it walk the RecyclerView's children. I return a set so the assertion reads "all cards agree on this one size". Before pulling I reset the selection to 0 and settle, so the pull starts from the top of the list.

The second case is a plain crash. The merge loop computes (i + 1) % showIndex, and with showIndex 0 that is integer modulo by zero, which throws. The column page's loop does the same with audioAdIndex, probably fed from the same setting. Both get a showIndex/audioAdIndex > 0 guard, so 0 means "insert nothing". To reach that path, the test reaches into the content stub's "data" field by reflection. There it replaces ad.config.sdkConfig.audioAd with an sdkAudioAd holding adOpen 1, adLocations [1], and mainBanner with showIndex 0, showCount 2 and effectTypes [1]. It then opens the SDK.

For that test I assert the exact six titles on row 4: 无声证人, 隋唐演义评书, 晚风与你, 雾城旧案, 胡同里的笑声, 月亮船睡前故事. That proves no promoted album slipped in and nothing was reordered. Then I tap "更多 >" and wait up to 5 seconds for the column page's album list to be non-empty. That covers the fragment's loop, which would otherwise throw during load.

I place both tests alongside the other home-page tests. The helpers go next to the existing private helpers. The new tagSizes needs java.util.Set imported, and the helper declares IOException because OkHttp's execute throws it. The ToastUtil and tab-strip typeface changes going in at the same time don't touch these screens' assertions, so nothing here tests them.